The photo preview screen (thumbnail strip plus swipeable full-size pager) no longer fits the rest of the app. It still uses a generic shared preview layout and pager adapter, an image-loading helper, a list-adapter click and bind signature, and a base-activity setup hook that the surrounding screens have moved away from. It should build and behave against the app's current base classes and utilities. It should also use its own layout, with a clearly named back button and pager. Behaviour must stay the same: back closes the screen, tapping a thumbnail moves the pager, and swiping updates the highlighted thumbnail.

Right now `PhotoPreviewActivity` inflates `PreviewPagerBinding` in `initContent()` and wires `binding.image` as the back button. It sets `PreviewPagerAdapter` on `binding.pager` and builds the thumbnail strip with a `BaseListAdapter` from `app.adapter2`, passing a Kotlin lambda as the click handler. Thumbnails load through `loadImage(url =, placeHolderIdRes =)`. The other screens being moved in the same pass show where things are heading. They use `BaseViewHolder` in `convert`, `load` in place of `loadImage`, module-owned binding classes and new base-class hooks. This screen has to follow or it stops compiling against them.

I'm giving the activity its own layout binding and its own pager adapter in the app's `view.adapter` package, instead of reusing the shared preview-pager pieces. The generic names were part of the problem: a back button called `image` and a pager called `pager` say nothing. With a dedicated layout the views become `ivBack` and `previewPager`, which reads correctly at every call site. I could have kept the shared binding and only renamed references, but then this screen would stay tied to a layout it doesn't control.

The setup override changes from `initContent()` to `initView()`. I still need to confirm that `BaseActivity` actually calls `initView` at the point where `initContent` used to run. If not, `binding` would never be inflated, and the first access to the `lateinit` property would crash. The order inside the method stays the same: inflate, `setContentView`, then listeners.

The thumbnail adapter needs two careful edits. First, the click handler becomes an explicit `BaseListAdapter.OnItemClickListener` object with `onItemClick(position)`. That is probably because the constructor now takes that interface where it used to take a function type. The body is unchanged: `setCurrentPosition` and then `previewPager.setCurrentItem(position, true)`. The page listener then calls `setCurrentPosition` a second time, as the existing comment says. Second, the `convert` override now takes `(holder, dataType, position)` instead of `(holder, position, dataType)`. The body indexes `selectedImages[position]` and compares `position == currentPosition`. If I only renamed the types and kept the old parameter order, the view type would quietly be used as the list index. That would show the wrong image, highlight the wrong cell, or go out of bounds. So the parameter names must match the new order, not just the types.

Image loading moves to `load(localFile.path, width, height, placeholderRes = R.drawable.transparent_drawable)`. The path is now positional and the placeholder argument has a new name. Size and placeholder stay the same, so thumbnails should look as before. The pager keeps its existing order: `setCurrentItem(currentPosition)` runs before `addOnPageChangeListener`, so the initial page doesn't fire `setCurrentPosition`. I'm keeping that order exactly. Any subclass of this `open` activity that touches `binding.image` or `binding.pager`, or overrides `initContent`, will need the same renames, so I'll search for subclasses.

A test should pin down four things. The preview opens on the passed-in position, and that thumbnail is the only one with `isSelected`. Tapping another thumbnail moves the pager to that page and moves the highlight. Swiping the pager updates the highlight the same way. Tapping the back view finishes the activity. It is also worth checking that the selection cover still follows `LocalFile.isSelected` for each thumbnail, since that binding sits inside the reordered `convert`.